On the buyer's order screen, the "查看" (view) buttons can crash the app. This happens when the order-file lookup gets no usable answer, or when an order has no video yet. The app should stay up: a failed lookup should tell the user "请检查网络", and an empty result should simply open nothing.

Today the callback parses the response with gson.fromJson into a GetUpFileEntity. It then goes straight to searchType and getfile.getMsg() or getfile.getData(). When the request fails or the body is empty, gson probably hands back null, and the first dereference throws. For searchType "3" the code calls getData() and then reads getfile.getData().get(0).getOrderFileURL() with no size check. An order confirmed before any video was uploaded therefore dies with an index error. Branches "1" and "2" already guard on the "没有查询到相关数据" message, but "3" has no such guard.

I'll put a null check in front of the whole chain and show the "请检查网络" toast there. I'll also require a non-empty data list before entering the "3" branch, so an empty list falls through and nothing opens. That also skips getData() in that case. Tests should pin down both cases. First, a failing GetOrderFile call shows the toast. Second, clicking the video 查看 on a finished order with no video starts no activity.